The app's own reminder and backup helper currently lives in the androidx.emoji2.text package under the opaque name n_2, and its methods are single letters like b and g. Call sites such as cancelling a booking's reminder are unreadable. It should get a descriptive name and home.

In DialogClickListener, the branch that handles a booking dialog builds n_2(activity, 2) and calls b(word) to cancel the booking's reminder alarm. The class is ours, not part of emoji2. It hides unnamed service rows, schedules the Drive backup, and arms or cancels exact alarms, depending on its kind. Nothing in the name or the package says any of that. I'm moving it to com.torvenex.manicurecalendar.helpers as ScheduleHelper and giving every method a real name: cancelReminder, setReminder, hideUnnamedServices, scheduleAutoBackup, isAutoBackupScheduled. The kind argument and its behaviour stay the same.

Splitting the class by kind would also be reasonable, but that changes behaviour. A pure rename is easier to review. Every user has to switch its import and calls together: AppDataResetter, WordRepository.refresh, RecoverySuspendLambda, and the report fragment. Other callers probably exist elsewhere, and a project-wide search for n_2 should catch them. A test should check that cancelReminder still cancels the same PendingIntent that setReminder armed, keyed by the booking id.